Two problems in auto-update. First, the battery-change receiver is tied to whatever context created the updater, often a short-lived screen. Unregistering does not clear its state afterward, so the updater can leak or try to unregister twice. Second, asking whether an update's file is already downloaded returns false until a response has been stored, even when the given response's file exists. Both should behave reliably.

Right now `registerReceiver` and `unregisterReceiver` both call into `context` directly. If that context is an activity, the battery receiver is bound to the activity's lifetime, yet the updater may outlive it. To keep both calls consistent, I'll register and unregister through `context.getApplicationContext()`. Unregistering through a different context than the one used to register would throw. The catch for IllegalArgumentException stays, since the call can still reach a receiver the system no longer knows. Even so, `isRegistered` stays true and `receiver` keeps its reference after an unregister. I'll reset both inside the guarded branch, so a second call is a no-op and the listener can be garbage-collected. A test should register, unregister twice, and check that the flag is false and no exception escapes.

`isFileDownLoad(response)` checks `mUpdateResponse != null` but then looks up the file for the `response` argument. A caller passing a fresh response before anything is stored gets false. The check belongs on the argument itself, which also avoids handing null to `UmengUpdateAgent.downloadedFile`. The service has the same method with the same flaw, so it gets the same fix. Tests should cover a null argument, and a non-null argument with `mUpdateResponse` unset.